The web screen has several rough edges. On devices where the runtime permission request is skipped, the page never loads. Backing out of the image picker, or returning from it without data, still runs the image-result handling. The title bar does not show the page title that is passed in. Every hardware key, not only Back, triggers back navigation, so volume and similar keys stop working. All four should behave normally.

The permission method only has a path for the branch that checks and requests permissions. When that outer condition is false, which is probably the pre-runtime-permission case, nothing calls initWebView, so the page stays blank. I'll add an else branch that calls initWebView directly, wrapped in try/catch like the other calls. In onActivityResult the image branch only compares requestCode with SafeBridge.imageRequestCode. It then hands the intent to ImageBase64Encoder even when the user cancelled or the intent is null, so I'll also require RESULT_OK and a non-null intent. Cancellation then does nothing instead of encoding nothing and calling back to JS. That is the simplest fix, though the page probably won't hear about a cancel at all.

The title is set right after findViewById, but title is only assigned later inside the try block that parses the incoming data. At that point the title is still unset. I'll move setText after that block. onKeyDown swallows every key by calling handleBack and returning true. I'll pass non-BACK keys to super and keep the current behaviour for Back. Tests should cover these cases: load without a permission prompt, a cancelled picker leaving no callback, the title appearing, volume keys working, and Back still navigating.